After the video status migration runs, rows in the video_status table get their width and height filled in, but the probed duration never reaches the row, so durations stay missing. Separately, extracting a video cover leaves the media retriever's native resources unreleased on every call. Both should be fixed: the duration should be saved and the resources freed promptly.

In the migration, each videoRecord is probed and its values are written back with database.update on "video_status" keyed by id. The ContentValues only receive video, width and height, so duration is probed but dropped, which is what the existing comment admits. I'll put videoRecord.duration into the values under "duration" alongside the others and correct the comment. I'm assuming the table has a duration column and that the probe sets videoRecord.duration; the schema and probing code still need a look to confirm. A test should run the migration on a row without a duration and check that the stored duration matches the probed one.

In getVideoCoverByMediaMetadata, the MediaMetadataRetriever is created inside the try and never released, so its native resources wait for garbage collection. I'll declare it before the try and release it in a finally block. The finally covers both a successful getFrameAtTime and a failed setDataSource. release() gets its own try/catch that only logs, so a failure while releasing cannot replace the returned bitmap with an exception. The null check covers the case where the constructor itself throws.